In the scripted app walkthrough, "type" sometimes fills the wrong field. A tap on a field moves focus only where focus can actually move there. Elsewhere the text lands in whatever field already holds focus, or in the first field on screen. Also, an empty field cannot be tapped by the way it appears on screen, its hint in brackets. Typing should go to the field the script last tapped, and such fields should be reachable by their displayed hint.

Today a "tap" that resolves to an EditText calls requestFocus on it. The "type" step then writes into getCurrentFocus() if that is an EditText, and otherwise into firstField(root()). requestFocus can fail quietly, for example when the field isn't focusable in touch mode or the window has no focus under the test runner. Then "type" falls back to the stale focused field or the first field, and the text goes astray. I will remember the EditText a tap last touched and give it priority in "type". I keep the focus request, since other behaviour may depend on it. I don't rely on focus alone, because focus is exactly what is unreliable here. The remembered field can go stale after a screen change, so I use it only while isShown() is true. Otherwise the old focus and first-field fallback applies.

Separately, apart from its id lookup, the matcher compares only text and content description. An empty field shows its hint, which a script naturally writes as "[hint]". I will add a match for EditText when the target equals "[" + getHint() + "]". A null hint gives "[null]", which is harmless. A test should tap a non-focusable field by its bracketed hint, type, and check the text lands there.